The SDK code has no single place to ask the host app for its settings. It cannot check whether the settings have been registered yet, whether the user agreed to the privacy policy, or which channel the app ships under. It also has no common way to ask for the phone permission it reads the device with. Each caller would have to do this by hand. I want these answers available from the core helper class, with sensible results when the host app has not registered its settings yet, and a permission request that reports back whether it was allowed or refused.

Right now AppCore offers small static helpers: the Android id read from Settings.Secure, and a privacy consent prompt handled the app's way. Nothing reads the host's AppConfig, even though the host registers it in ServiceLocator and the interface now exposes getChannelId and getChannelName next to the existing privacy and device-id getters. So I am adding a private appConfig() that fetches from ServiceLocator on each call. Every public accessor goes through it and checks for null. isConfigReady reports whether registration has happened. isAgreed is false without a config. getChannel, channelId and channelName return null. getChannelName is an alias for channelName, probably because callers use both spellings. transformString trims and maps null to "", because ids get built from it.

The other change is requestPermission(Activity, SessionListener) for READ_PHONE_STATE. It calls onAllowed right away in two cases: when the manifest does not declare the permission (checked with PermissionUtils.getPermissions()), or when it is already granted. Without that first check, PermissionUtils would ask for a permission the app never declared, and the request could never succeed. Otherwise I use PermissionUtils' SimpleCallback: granted maps to onAllowed, denied maps to onResult(false). I reuse blankj's PermissionUtils, since the class already depends on that library through ActivityUtils and Utils. The Activity parameter is not used by PermissionUtils itself. I still need to confirm SessionListener really has onAllowed and onResult(boolean).

Tests should pin down the null-config defaults: isConfigReady and isAgreed are false, and the channel getters return null. transformString(null) must return "", and surrounding whitespace must be trimmed. On the permission side, I want tests for the undeclared and already-granted paths calling onAllowed without a prompt, and for a denial reaching onResult(false).